When several beneficiaries at a site share the same ID document, the operator has no working way to choose which of them collects the SIM card. Those already served should also not be offered. The operator should pick one of the remaining people and continue to card verification.

Today the document scanner view model looks up beneficiaries by document. It sends the operator to the duplicate-ID selection destination whenever more than one is found, but no screen or view model backs that destination yet. It also checks `distributedItemId` only when exactly one person matches, so served people would still appear in the choice. I want to filter out anyone with a `distributedItemId` before deciding. Then no match refuses with not-found, only served matches refuse with already-distributed, several unserved go to the choice, and a single unserved one goes straight to card verification. That last case covers a duplicate where the other person is already served.

I also need a selection screen listing each remaining beneficiary. Picking one navigates to card verification with that person as the selected beneficiary. The screen has to be registered with the screen injectors. A flow test should enter "MZ-1003", which is probably a document shared by Celeste and Amelia Nhantumbo. It should wait for the selection screen and check that both names show. After tapping Amelia, it should check that card verification opens showing her name.